The community home details page cannot get its layout view model from the page's composable view model factory. Today the factory only knows the for-sale view model and throws for anything else. The community layout needs its view model built per page so it can render and handle events like the other layouts.

HdpComposableViewModelFactory takes a single Provider for ForSaleHdpViewModel. Its create method matches on the requested class, returns that provider's instance for ForSaleHdpViewModel, and throws IllegalArgumentException with the unknown class name for anything else. Any community screen asking for CommunityHdpViewModel would therefore fail. I'm adding a second constructor Provider for CommunityHdpViewModel and a matching branch in create. Separate lazy providers keep each view model built only when a layout asks for it. That fits the existing pattern better than a generic map.

I'm also making the constructor internal, since the only caller I plan is the module's own bindings code. That caller, in HdpComposeBindings, builds the community view model with its state builders and event handler. It hands the factory a for-sale provider that throws, because the for-sale view model isn't created on that page yet. Any other caller of this constructor still needs a look, since each one must now pass the extra argument.

A test should pin down that asking for CommunityHdpViewModel returns the community provider's instance. It should also confirm that the for-sale mapping still works and that an unknown class still throws IllegalArgumentException.